The sensor code is hard to read because of its names. In the sensor task base class, the constructor parameters and locals (`aid`, `aconfig`, `aconfig2`, `r`, `tmp`, `s`) say nothing about what they hold. The connection's methods carry an unexplained "2" suffix (`readSensor2`, `enableSensor2`, `disableSensor2`). Worse, the per-pass flag array `cacheStale` is set to true right after a sensor is read, so its name says the opposite of what it means. Please give these clear, accurate names and update every caller and the tests, with no change in behaviour.

Today the base task's constructor takes `aid` and `aconfig`. It picks a row with `aconfig2`, taken from `ConfigHolder.orientationConfig.current.index`, and stores entries [0] and [1] of that row as `rangeLow` and `rangeHigh`. The trace line also reads entry [2], which the existing comment already notes. The registration code copies `fastRateMs` into `r` and scans `conn.registrations` with a `tmp` variable for the entry whose listener is `App.instance`. The orientation path fills the shared `PhaseTimer.SECONDARY` through a variable called `s`. None of this is wrong, but each of these names makes the reader work out the meaning from context. I want `id` and `ranges` for the parameters, `row` for the index, `rate` for the interval, `candidate` for the loop element, and `reading` for the returned timer. The logic and the comments stay exactly as they are.

The more important problem sits in the connection and the poller. At the start of each pass the poller clears `cacheStale[i]`. Before reading, it checks `!cacheStale[i]`, and after the read, even a failed one, it sets the flag to true. So the flag really means "this sensor has already been read this pass", not "the cache is stale". Someone who trusts the current name could invert the check and read every sensor for every registration, or skip reads entirely. I'll rename the field to `cacheRead`. I considered inverting its meaning to match the old name, but that would touch the logic in three places for no gain. A rename keeps the behaviour identical and makes the name honest.

The "2" suffix on `readSensor2`, `enableSensor2` and `disableSensor2` is unclear to me. Within the connection class I don't see a second variant that would explain it, though I'll confirm across the project that no plain `readSensor`, `enableSensor` or `disableSensor` already exists and would clash. If none does, dropping the suffix is simplest. The static `readSensor` still takes the connection as its first argument, and I'll keep that signature so the call sites change only by name.

While I'm in the connection, I'll also rename `s` to `reply` in the read routine and `m` to `next` where the sensor-name array is filled. In the bindings constructor, `k` becomes `keys`. These are local names only, with no effect outside their methods.

Other files need to follow. The poller calls `readSensor2` and uses `cacheStale`, the connection's `updateRegistration` calls `enableSensor2` and `disableSensor2`, and the connection test calls `readSensor2` directly. All of them must move to the new names, or the build breaks. The fields and methods are public, so I'll search the whole project for any other users of these names before I finish. Anything reflective or string-based that refers to them would not be caught by the compiler.

For testing, the behaviour to pin down is the one the existing connection test covers. A read before the sensor is enabled leaves the values at zero and enables the sensor in the simulator. The next read returns the simulator's values. That test should pass unchanged apart from the method name. I'd also like a check that within one poller pass a sensor is read only once, even when several registrations ask for it. That is exactly what `cacheRead` guards, and it is the easiest place for the old misleading name to have caused a regression.